The shared LiveData called `logoutState` has nothing to do with logging out. Screens post to it after a payment, a profile edit or a lawyer-settings save, and its one observer then reloads user info. The name misleads anyone who reads or extends this code. It should be named for what it actually signals, with no change in behaviour.

In WalletViewModel, both pay-info callbacks post true to `LiveDataStore.logoutState` when `isSuccess(result)` holds, and then set `payInfo`. The store's only consumer is probably HomeViewModel. It observes the flag through its owner and calls `requestUserInfo()` on every change. So the flag is really a "user info changed, reload it" signal, and the name `logoutState`, plus comments such as "posts true to the shared logout state", makes each call site read like a logout. I could leave the name and fix the comments, but that keeps the trap in place. I would rather rename the field to `userInfoChanged`, keeping the same id of -2.

The rename has to reach every user at once. That means the Kotlin call sites, the Java callers that go through `getLogoutState()` (which becomes `getUserInfoChanged()`), and the HomeViewModel observer. Any leftover use will fail to compile, and a build is the main check. A quick test could post to the renamed field and confirm that HomeViewModel calls `requestUserInfo`.